The online fine-payment screens ask for a ticket number, but they never use it. The detail list always comes up empty and the pay button does nothing. Entering a number should look that ticket up and show it. Pressing pay should submit payment for the ticket and report back, so users can actually settle fines.

QueryService already wraps the content server through sendGet, with the AK and URL-encoded query parameters, plus encode() for values. It has nothing for fine tickets, though. I need two calls against the same server root. The first is a lookup under "fd", which takes the ticket number as jfdh. The second is a payment under "jf". The lookup is a read, so it follows the existing GET pattern with encode(jfdh). Payment changes state, so I send it as a POST through sendPost, putting ak and jfdh in RequestParams body parameters rather than in the URL. Both calls take a RequestCallBack<String>, like the other methods, so the activity can reuse its processCallback handling.

On the screen side, SrjfdhMainActivity has to reject an empty number and pass the text through launch. JfmxMainActivity then queries on create and pays for the row it shows. It needs a guard for when no ticket is loaded yet. A test should drive the flow through the home screen. It should check the empty-input error, check that a known ticket number fills the list, and check the dialog text after pressing pay.